The status screen test only checks that choosing the imperial unit from the options menu switches speed and accuracy to miles and feet. It never checks that choosing it again returns to metric, so a broken toggle would pass. The menu taps go through a shortcut that may not behave like the one menu an action bar keeps, so a toggle that depends on the item's checked state may not be tested faithfully. The test should drive the screen's options menu the way a user would and confirm that a second tap shows "36.0 km/h" again. Starting the app for the test should also wait reliably for the configuration screen.

Right now the test taps menu items with shadowOf(run.screen).clickMenuItem for unit_imperial and action_settings. It then checks the imperial readings, the unitsMetric preference, and the raw configuration dialog. I suspect that shortcut makes a fresh item for each click, or skips onCreateOptionsMenu and onPrepareOptionsMenu. If so, a toggle that reads or flips the item's checked state would start from scratch every time, and a second tap could never be tested honestly. A real action bar creates and prepares one menu and keeps it, so checked state carries from one selection to the next.

So I want a small private helper in the test. On first use it builds a single androidx MenuBuilder on the screen and calls onCreateOptionsMenu and then onPrepareOptionsMenu on it. It keeps that menu in a field. For every choice it passes menu.findItem(item) to onOptionsItemSelected and then settles the run, so any async work is done before the asserts. Building the menu lazily and only once is the whole point, because a new menu per tap would repeat the doubt I am trying to remove. The settings choice goes through the same menu, which is harmless since it only opens the dialog that ShadowDialog.getLatestDialog picks up. Once the helper exists, the shadowOf import can go.

The new assertion chooses unit_imperial a second time, passes 16 through FleetScreens.passTime as before, and expects speed to read "36.0 km/h" again. That pins down the toggle in both directions. Separately, FleetScreens.start can race the landing screen, which probably routes through an AsyncTask that one settle may not finish. Before typing the key, it should settle in a loop until the configID view exists, with a cap of 90000 ms so a broken start fails instead of hanging.